When someone is signed out of this app but the Ring app has left its refresh token on the device, an "upgrade to safe path" push should still show the user a notification. Nothing guards this path today, so it could quietly break.

The existing tests drive FcmListenerService.onMessageReceived with a RemoteMessage built from a Bundle and check what gets posted, some of them ending with Pushes.stop(). None covers a signed-out user receiving the application/vnd.ll.ring.upgrade_to_safe_path_event.v1+json category while only the Ring app's token is present. The service probably decides whether to show this event based on that token. I am adding a focused test rather than changing the service. It relies on the service already behaving this way, which the test will confirm or refute.

The test writes "refresh_token" into the "ring_token_store" shared preferences. It uses commit() so the value is there before the service reads it. It sets up no sign-in state for this app, so the user is signed out. It creates the service through Robolectric, delivers the message, and idles the main looper in case posting is posted to it. Then it asserts that exactly one notification was posted, using the existing posted() helper. It also asserts the title matches the notification_upgraded_to_safe_path_title string resolved from the application. Checking the count catches duplicate posts, and checking the title ties the result to this event type.